Several POS test classes each carry their own copy of a helper that replaces text in a file of the POS home, and the copies have drifted: different charsets, different failure messages, different signatures. I want one shared behaviour that every test uses, so these files are edited the same way everywhere.

In this test, `edit` reads the file through the local `read` as ISO-8859-1. It asserts that the text is present, using only the file name as the message, and writes the replaced text back. `TicketJobsTest`, `PromotionLoyaltyJobsTest` (where it is called `replace`), `SelfCheckoutJobTest` and `PaymentGatewayJobsTest` each hold a near copy, and some of those decode as UTF-8. `PosProcess` already owns the home directory, so a public static `edit(File home, name, from, to)` there is the natural single place, and each test imports it statically.

I keep ISO-8859-1. It maps every byte one to one, so a replacement never alters bytes it doesn't touch, whatever the file's real encoding. The UTF-8 copies could mangle non-ASCII bytes, and for plain ASCII the two charsets behave alike. For this test the behaviour stays the same, except that a failing assertion now also names the missing text. `read` stays here because it is still used. The `File` and `assertTrue` imports are probably no longer needed and should go. The existing tests passing unchanged is the check.